The Sadad transfer info screen and its sibling transfer screens each obtain account data through their own accounts view-model lookup. That duplicates account loading instead of sharing what the hosting activity already holds. These fragments should read accounts from the host activity so all screens observe one shared source.

Right now loadAccounts in SadadTransferInfoFragment calls AccountsViewModelProvider.of(this).getAccountList() and observes it with viewLifecycleOwner. It picks the preferred account through AccountHelper.findPreferredAccount and fills sadadNameText from accountDetail.sadadBillerName. The account list comes from a provider keyed to the fragment, so probably each screen triggers or holds its own copy. BankTransferInfoFragment does the same through getCustomerAccounts(false). I want both to go through the host activity via a getHostActivity() helper: accountsLiveData here, and getCustomerAccounts(false) there. That way one owner serves every screen.

The observer body stays as it is, and so does the viewLifecycleOwner scoping, so binding access is still limited to the view's lifetime. The null-safe handling of a missing preferred account also stays. getHostActivity presumably casts to a specific activity type. I still need to check that every host of these fragments is that type, and that the other former users of the provider are migrated. A test should confirm that the biller name appears once the activity's live data emits, and that nothing crashes when no preferred account exists.